The foursquare receiver on the second check-in screen is registered in onResume but unregistered in onStop, so the two are not paired. A start and stop without a resume can fail when unregistering, and repeated resumes register it again. Registration should match the start/stop cycle.

Right now onStart builds a fresh fsqReceiver from venuesIntent through CheckinUtil.createReceiver, and onResume registers it for FoursquareService.ACTION. onStop then unregisters it whenever it is non-null. Creation and unregistration follow start/stop, but registration follows resume. One start can have several pause/resume rounds, and each round calls registerReceiver again on the same object. A start followed by a stop with no resume in between leaves the receiver unregistered. Unregistering it then probably throws IllegalArgumentException. This onStop does not catch that exception, unlike the first check-in activity.

I'll register the receiver in onStart, right after creating it, and drop the onResume override. Each onStart then pairs with exactly one onStop. I won't add a try/catch around the unregister, because that would only hide the mismatch. FirstCheckinActivity has the same onResume/onStop split and needs the same move, along with its comment. A test should run start then stop with no resume and expect no exception. It should also run several pause/resume cycles before a stop and check that exactly one receiver is registered, which is then unregistered cleanly.